The Realm proxy for `Product` does not reliably persist products. Its copy-or-update path writes many columns through short builder calls (`K`, `o`, `h`, `e`, `M`), and its `tarifa` getter resolves the link through `o`. These names are unclear and do not match the typed builder methods the rest of the file uses. The affected fields include the `_id` key, `typeProduct`, the prices, `tieneVariantes`, `colores`, `totalProductos` and `comprasContado`. Every persisted field of a cached product should be written with the method that matches its column type, and reading `tarifa` should return the linked `TarifaProducto`. This applies both when a row is created and when an existing row is updated.

The proxy's copy-or-update routine builds rows with an `OsObjectBuilder` in two branches. One updates the row matched by primary key through `updateExistingTopLevelObject`. The other creates a new row through `createNewObject`. Most fields already go through `addString`, `addInteger`, `addDouble`, `addBoolean` and `addStringList`. A set of fields instead goes through `K`, `o`, `h`, `e` and `M`, whose meaning is unclear. `realmGet$tarifa` also calls `o` on the realm to resolve the link. I can't rely on any of these names as part of the builder's or the realm's API. The file probably doesn't compile as it stands, and if it does, I can't say which column writer actually runs.

I pick the replacement for each call from the Product getter's return type, not from the letter used. The Product accessors give the types. `realmGet$_id`, `realmGet$urlImagenMiniatura` and `realmGet$caracteristicas` return String, so they take `addString`. `realmGet$typeProduct`, `realmGet$plazoDefecto` and `realmGet$totalProductos` return int, so they take `addInteger`. The four `precio*` getters and `realmGet$descuentoTotal` return double, so they take `addDouble`. `realmGet$tieneVariantes` and `realmGet$comprasContado` return boolean, so they take `addBoolean`. `realmGet$colores` returns `RealmList<String>`, so it takes `addStringList`. Each letter falls consistently on one type, but I still check every call against its getter. For the link getter I use the realm's `get` with the class, the link row and an empty excluded list, as the `InformacionSeguroVidaCP` proxy does for `ConsentimientoCP`.

I could instead add methods with those short names as aliases. I reject that because it would give the builder two parallel APIs and leave this file unreadable next to its neighbours. Using the explicit typed methods keeps one vocabulary across all proxies.

Both branches must write the same set of plain columns, with the same method for each. The update branch interleaves the list and link handling for `detalles`, `tarifa`, `variantes` and `controlesVariante` between these calls. I leave that handling alone and change only the writers. Nullable strings such as `_id`, `urlImagenMiniatura` and `caracteristicas` may be null. I still need to confirm that `addString` sets null in that case. I also need to confirm what `addStringList` does when `colores` is null. The primary-key column `_id` goes through `addString` in both branches. In the create branch, the comment says no duplicate-key check happens, which is unchanged.

Other proxies are in the same state: the `InformacionSeguroVidaCP` proxy needs `table.c` replaced with `findFirstLong` and its builder calls renamed. So I should search the project for remaining short-name calls on `OsObjectBuilder`, `Table` and the realm, and fix them the same way. The `Product` model also needs the `realmGet$` accessors for `_id`, `typeProduct` and `totalProductos` that this proxy reads, plus the other getters it calls.

A test should save a fully populated `Product` through `copyOrUpdate` twice. The first save creates the row. The second, with changed values and the same `_id`, must update it. The test then reads back every field these calls write, including a non-empty `colores` list. It should also cover a product with a `tarifa` link and one without, expecting the linked object in the first case and null in the second. Null values for the nullable string fields should round-trip as null.